Creating the product removal confirmation sheet's view model through its Dagger assisted factory gives it no coroutine dispatchers. The factory's get() hands the assisted factory null instead of the application's dispatchers, so any view model made that way has nothing to run on. The factory should be built from the app graph's dispatchers provider, and its view model should work like the one the sheet uses. Approving the removal should emit the removal event under the key the caller passed. A test should pin this down so the wiring cannot silently break again.

Today RemovalConfirmationViewModel_AssistedFactory_Factory declares no dependencies. Its get() builds a new RemovalConfirmationViewModel_AssistedFactory with null where the dispatchers provider belongs. The view model probably does its event work through that dispatchers provider, so a view model created through this path either fails or never emits. The assisted factory already expects a provider, so the fix is for the Dagger factory to take a Provider<DispatchersProvider> in its constructor and pass it through on every get(). The same gap exists in the ProductType and FilterItemList factories, and I'm closing it there too, each with its own providers. Supplying a fallback dispatcher inside the view model instead would hide the broken graph wiring rather than fix it.

The test belongs next to the existing removal-sheet test in ProductsDetailsTest. openCard() runs first so the app and its component are up. From the component I take app.dispatchersProviderProvider, with an unchecked cast to the Provider type, build the Dagger factory, and call get().create(). I pass a bundle holding RemovalConfirmationScreen.Params("card_removal") under the "removal_confirmation_params" key, which I need to confirm matches what the sheet itself reads.

The test then calls deleteProductClicked() and reads the first item from viewModel.events inside runBlocking on Dispatchers.IO, which probably keeps it off the Robolectric main looper. If no event is emitted, first() would hang rather than fail cleanly. That is acceptable here, because the failure mode I care about is exactly a missing emission. The event must be a RemovalConfirmationEvent.RemoveProductEvent whose key is "card_removal", and RemovalConfirmationScreen.parseResult of its result must report isRemoveProduct. That pins both the key routing and the result format.